When a HummerContext is unregistered from HummerBridge, its API manager and namespace stay in the static maps forever. An unregister for a context that was never registered even creates a fresh manager just to clear it. Unregistering should release both mappings so destroyed contexts don't accumulate.

Today `unregister` calls `getApiManager(hummerContext).clearComponents()`. That clears the components, but the `apiManagerMap` and `namespaceMap` entries keyed by `hashCode()` stay behind. Because `getApiManager` probably creates and stores a manager on a miss, an unseen context ends up with a new mapping just so it can be cleared. In an app that opens and closes many pages, these static maps only grow.

I'll remove the manager entry and call `clearComponents()` on whatever comes back, using a safe call, so nothing is created when no manager exists. Then I'll remove the namespace entry. The doc comment on the maps needs updating to say entries are removed on unregister. The hashCode keying stays as it is, so two contexts with equal hash codes still share an entry, and unregistering one drops it for both. A test should check that after `unregister` both maps no longer hold the context's hash. It should also check that unregistering an unknown context adds no entry.